The build gives warnings about unused local variables, unused imports and a shadowed name in the UI code, including the footprint list observer. I want these warnings gone so real warnings stand out, and nothing the user sees should change.

In PhysicalFootprintsListActivity, the observer on unarchivedPhysicalFootprintList builds a PhysicalFootprintListAdapter inside an apply block. That block already sets the items, attaches the adapter to rvFootprintList and sets the click listener. The result is also stored in the local physicalFootprintListAdapter, but nothing ever reads that local, so the compiler flags it. I can drop the declaration and keep the apply expression as a bare statement. The work happens inside apply, so behaviour stays the same. The ArrayList cast and the hiding of tvSubscriptionTime stay as they are, because changing them is a separate question and not part of this cleanup.

The same kind of cleanup belongs elsewhere. BottomDialog computes params and a Rect it never uses, and its Rect and CoordinatorLayout imports go with them. BaseBottomSheetDialogFragment builds an unused bottomSheetDialog, and its show listener shadows dialog, so I pass di straight to setupFullHeight. A test should only confirm that the list still fills and responds to clicks.